Setting a minimum stock level for an article in a given stock does not work as expected. The new value gets added to the existing minimum instead of replacing it, and it is never persisted, so it is lost on restart. Setting a minimum should store exactly the given value and keep it.

Today setStockMin looks up the LMBStockArticle for the article and stock. If it finds one, it sets lsa.qteMin to lsa.qteMin.add(qteMin). So calling it twice with 5 raises the minimum by 10 rather than leaving it at 5. The change also lives only on the in-memory object, and the database row never changes. A "set" method should assign the value. Nothing else persists it, so once the holder reloads from the database the user's change disappears.

The fix assigns qteMin directly. It then writes the line through DatabaseMaster.getInstance().insert on LMBStockArticle.SQL_TABLE, using LMBStockArticle.getContentValues and CONFLICT_REPLACE, so the existing row is overwritten rather than duplicated. This probably matches how other stock lines are saved elsewhere, but that still needs a look. When getStockArticle returns null, nothing happens, as before. Callers that relied on the additive behaviour need checking. A test should set the minimum twice and confirm the second value wins, and should confirm the stored row holds it after reload.